When saving a result fails, the screen is left in a broken state. A network or API error hides only the loading layout and leaves the background overlay up. A response body that contains neither "成功" nor "success" changes nothing, so the loading UI stays. In both cases the user is not told that the save failed. Every failure should clear the loading UI and report it.

Right now `onError` hides `cl`, logs, and leaves `bgView` visible. In `onSuccess`, the code checks the raw body for "成功" or "success", and both branches do the same success handling. Any other body falls through silently, so `cl` and `bgView` stay visible. From the user's side that looks like an endless wait, or a dimmed screen with no way to tell what happened.

I'm going to handle both paths the same way. Each one hides `cl` and `bgView` and shows the "保存失败" toast, which mirrors the existing "保存成功" toast. For the body check, an else branch after the two substring checks is enough. I'm leaving the substring-based success detection alone, since changing it would affect what counts as success. The failure paths should not call `finishSelf()` or clear `AppData.XinGaoKao1ResultList`, so the user can retry with their data intact. The outdated comments need updating too. A test should cover an unrecognised body and an `ApiException`, and check that both views are gone, the failure toast shows, and the activity and list stay unchanged.